EnchantmentPredicate's JSON parsing still calls the old JsonHelper utility, while the rest of the code base has moved to GsonHelper. The result is a mix of helpers across predicates, and this class is one of the ones left behind. It should use the same helper as its neighbours, such as LightPredicate, and the accepted JSON, the defaults and the error behaviour must stay as they are.

Right now fromJson turns the element into an object with JsonHelper.toJsonObject under the "enchantment" label. It reads the id string with JsonHelper.getString, and fromJsonArray turns the element into an array with JsonHelper.toJsonArray labelled "enchantments". The surrounding logic is correct. A null or JSON-null element takes the early path. A missing "enchantment" key leaves the enchantment null, so any enchantment matches. An unknown id throws JsonSyntaxException. Array order is kept, and null entries become ANY. The only problem is the helper class, which the rest of the predicates are moving off; LightPredicate now calls GsonHelper.convertToJsonObject.

I map each call to its GsonHelper counterpart: convertToJsonObject, getAsString and convertToJsonArray. I keep the same labels so error messages still name "enchantment" and "enchantments". The argument order matches, so nothing else in the method moves. The imports probably need adjusting too, and any remaining JsonHelper users elsewhere still need checking. Tests should pin down that a non-object input and a non-array input still throw, that a missing key yields a predicate matching any enchantment, that an unknown id raises JsonSyntaxException, and that array order and null-to-ANY handling are preserved.